Event codes such as 1001, 1002, 1003, 1005, 1006 and 1007 are written as bare integers wherever events are posted and handled. This makes the links between senders and receivers hard to follow and easy to break with a typo. The codes should come from one shared, named definition.

Right now ScoreSelectionActivity's onEvent reads event.getCode() into a local and switches on the literals 1001 and 1002, and both cases call refreshLayout.autoRefresh(). The posting side uses the same bare numbers. ScoreEditorActivity posts 1001 or 1002 with a map, CourseRequirementsActivity posts 1003, CommentEditActivity posts 1005, WebActivity posts 1006, and AssistantSubmitCallback posts 1007. Nothing ties a sender to its receivers except that the two numbers happen to match, so a mistyped code fails silently.

I'll switch on named constants under Constants.ResultCodes in every sender and receiver. The values stay the same, so the behaviour doesn't change. The constants have to be compile-time values, or they can't be used as case labels. I'll also drop the temporary code variable. ScoreEditorActivity's 10000001 moves to AppConstants.fixedId. A test should check that each constant keeps its old numeric value.